ContentLambda no longer builds against the rest of the project. Several helpers and types it uses have been renamed or retyped elsewhere: the size-bounds helper, the alignment object given to the spaced row arrangement, the box alignment type, the type of the shared shape defaults, and the timestamp formatter. The file also needs the app's resource class. Until these references match, the slot rows, title boxes and scoreboard entries cannot be compiled or shown. The file should build again with the same layout and text output as before, and without changing how any of these screens behave.

ContentLambda dispatches on a case and builds several small pieces of UI. One is a clickable slot row, filled to full width, given the slot's width and bounded by sizeIn between 0 and Sizes.maxHeight, with children spaced Sizes.itemSpacing apart. Others are a title box that shows only the first label of a TitleHolder at font size 22, a plain label box built from a captured string, and a scoreboard entry that shows a game's result and a formatted timestamp in the caption style. None of this needs to behave differently. The problem is that the names it calls have moved.

The cause is that neighbouring code now uses different names and types. PanelContent builds its SpacedArrangement with an AlignmentLambda((byte) 2), while this file still passes a CoroutineErrors((byte) 2). That name was unclear in this position anyway, and it no longer matches. The other files also use ComposerScope throughout, so the shared vocabulary has settled. I will use the names the rest of the project now uses. ShareCacheState.verticalArrangementKey is typed as BoxAlign, NoteEditorKt.shapeDefaults is a DefaultFlag, the bounds helper is SizeModifiers.sizeIn$default, and the formatter method is LogFormatter.formatTimestamp. The code probably also refers to R somewhere outside these cases, so I am adding the com.evrero.app.R import. I still need to confirm which call uses it.

I could leave the local types loose, for example by declaring the two box alignments and fontSpec as Object, or casting at the call site. That would hide real mismatches, and RowPolicies.arrangementPolicy and whatever consumes fontSpec would then need casts. Declaring the real types keeps the compiler checking those calls. I also want one consistent name per concept across files rather than adding aliases.

Each replacement has to be a drop-in for the old one. For sizeIn$default I keep the exact arguments: 0.0f, Sizes.maxHeight and the trailing 1. The trailing value is probably the defaults mask, so I need to check that its meaning and the order of minimum and maximum are the same as before. Otherwise the slot's height bounds would shift without anyone noticing. For AlignmentLambda I need to confirm that the byte tag 2 still selects the same alignment behaviour that CoroutineErrors did with 2. PanelContent uses the same tag, which suggests it does. I still need to check that RowPolicies.arrangementPolicy accepts a BoxAlign for both the title and label cases. I also need to check that the later use of fontSpec in the title case accepts a DefaultFlag. For formatTimestamp I need to check that it takes the same value getTimestamp returns and yields the same string, so the scoreboard caption text does not change.

Other callers of the old names may exist elsewhere in the project and should be found with a project-wide search. The remembered no-op callback in the title case, the first-label rule and the Ellipsis overflow on the result text are not involved. They should stay exactly as they are.

For testing, the first check is simply that the project compiles. Beyond that, I want tests that compare behaviour before and after. The slot row should keep the same height bounds, with zero minimum and Sizes.maxHeight maximum, and the same Sizes.itemSpacing spacing and alignment. The title box should still show only the first label. A scoreboard entry with a fixed timestamp should render the same formatted string in the caption style with the palette's secondary color.